The generated view binding classes, such as the category list binding, build their view arrays through an unclearly named static helper on ViewDataBinding rather than the standard mapping call. They also do not override invalidateAll, so callers cannot rely on it to force a full rebind. Both should work the standard way.

The constructor of CategoryListBinding fills two slots, the root at 0 and recyclerViewCategory at 1, by calling ViewDataBinding.i(null, root, 2, sViewsWithIds). That name says nothing, so I will switch to ViewDataBinding.mapBindings. It takes one extra argument, which probably carries include-layout information. This layout has no includes, so I pass null there and keep the count of 2 and sViewsWithIds unchanged. The same swap applies to every sibling binding, each keeping its own slot count.

The class also needs invalidateAll. It sets mDirtyFlags to 0x1 inside a synchronized block, the same lock that executeBindings uses when it clears the flags to 0, and then calls requestRebind. Siblings with more fields use their own "everything" bit, such as 0x4 or 0x8, so I should not copy one constant across all of them. A test should check that hasPendingBindings is false after executePendingBindings and true again after invalidateAll, and that both slots resolve to the expected views.